The broker delivers messages to subscribers whose filter only matches a prefix of the topic. A client subscribed to "route/b" receives messages published to "route/b/c", even though the filter has no wildcard that covers the extra level. Only a trailing "#" should match deeper levels. This matters because clients receive traffic they never asked for. The routing test should also check this case.

In SubscribeManager.searchSubscribe, every filter in subscribeMap is skipped when the topic has fewer levels than the filter. Otherwise the levels are compared one by one. There is no check for a topic with more levels than a filter that lacks "#". So "route/b" compares equal on its two levels against "route/b/c", and its subscriber counts as a match. I am fixing this at the same skip guard by also skipping when the filter does not end in "#" and the topic has more levels. That is the narrowest change. It keeps the existing per-level "+"/"#" loop as it is. I am not rewriting the matcher.

The endsWith("#") check is a string check, not a level check. A filter like "a#" would also pass it, so the validation of filters elsewhere still needs a look.

For the test, I subscribe a "route-parent" client to "route/b" in the existing routing case. Paho drops messages on the client side when they match none of its filters, so I can't rely on that client's inbox staying empty. Instead I ask searchSubscribe("route/b/c") directly and assert that no returned subscription has clientId "route-parent".